The notification page model, MessageResponse, marks its fields with annotations from an unnamed package, s50 and st1, that the JSON mapper probably does not recognise. Its "notifications", "page" and "total" keys should map through the standard Gson annotations, as the other response models will.

Right now MessageResponse tags each field with @s50 and @st1("..."), imported from the unnamed package. Those names are unclear, and Gson reads only its own Expose and SerializedName annotations. So a mapper set to skip fields without Expose would probably leave all three fields null, and keys would match only by accident of field names. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them with the same key strings. I am not adding a custom adapter or renaming the fields. The same swap applies across the project: GetTokenResponse, ValidateSmsResponse, CheckUpdateResponse and several data.model classes such as LoadDriverByNationalCode use s50/st1, and the other data.model wrappers import unnamed.Expose/SerializedName.

Behaviour should otherwise stay as documented. The list reference is stored as given, and page and total stay unparsed text. A test should deserialize sample JSON and check all three fields. It should also check that a missing "notifications" key gives null and "[]" gives an empty list.